The attack-cycle procedure for the Hero of the Lunar Homeland is hard to read. Every write to the persistent target-change counter and to the shared attack selection sits inside its own nested block with a throwaway temporary variable, which buries the actual logic: count target changes, clear the selection, and every 25th change reset the counter and maybe pick attack 1, 2 or 3. I want the procedure tidied so each of those writes reads as one plain statement. Nothing about how the boss behaves in game may change.

Right now the procedure runs only when the source entity is a living HeroOfTheLunarHomelandEntity. It adds one to the "hero of the lunar homeland" value in the entity's persistent data. It then sets Hero_of_the_Lunar_Homeland_Attack in the world's map variables to 0 and syncs. When the counter equals 25, it resets the counter to 0. After that it tries three branches in turn. Each branch pairs a random draw with a box test around the hero: first below 0.6 with the ±10 box, then below 0.7 and below 0.8, both with the ±5 box. The first branch that passes sets the attack to 1, 2 or 3 and syncs. Every one of these writes is wrapped in an extra brace block that declares a local, such as _setval or a final _tagValue, assigns it, and then passes it on right away.

None of those temporaries do anything. Each is assigned once and used once, on the next line, and nothing else reads it. The clutter exists only because of how the code was written. It makes the real control flow, the counter and the branch cascade, harder to follow than it should be. So I'll inline the values. The increment becomes a single m_128347_ call whose value is the m_128459_ read plus one. The counter reset passes 0 directly. The attack assignments become plain assignments of 0, 1, 2 and 3.

I considered going further, for example pulling the repeated MapVariables.get(world) lookups into a local, or merging the two ±5 box tests that branches 2 and 3 share. I'm not doing either. Caching the map variables would change how often get is called. Folding the box tests would change the order in which Math.random() is drawn relative to the box checks. That is harmless in effect but is more than a tidy-up, and it makes review harder. For the same reason I'm keeping the brace blocks around each assignment-plus-syncData pair, because they still group the write with its sync.

The main thing to check is types. m_128347_ takes a double, so passing the expression read from m_128459_ plus 1, or the literal 0, widens the same way the old double locals did. Hero_of_the_Lunar_Homeland_Attack was fed a final double before. It is probably a double field, so int literals widen to the same values, but I should confirm the field's declared type before relying on that. The equality check against 25 still compares doubles that come from whole-number increments, so it behaves exactly as before. The order of side effects is also unchanged: read, increment, write, then clear the attack and sync, then test the counter.

No other file needs to change. This procedure's signature and the names it calls stay exactly the same, so whatever triggers it on target change is unaffected.

For testing, the useful check is that behavior matches the old code. Drive a hero through 24 target changes and confirm the counter climbs to 24 and the attack reads 0 after each change. On the 25th, the counter should return to 0. With a target inside the ±10 box and the random draw controlled, the attack should land on 1. With a target inside ±5 but past the first draw, it should land on 2 or 3. With a target outside both boxes, it should stay 0. A dead hero or any other entity type should leave the counter and the attack untouched.